The code that opens the app's local preferences store, named after the package, is written out twice, once in the local-config class and once in AppUtils. Both copies should go through a single shared accessor, so the two can never drift apart.

Right now AppInitializer has a private prefs() that asks App.getInstance() for the SharedPreferences named after the package in MODE_PRIVATE. AppUtils has a private method with the same body. putInt and getInt depend on the local copy. If one copy ever changes its name or mode, counters written through AppInitializer would land in a different file from what AppUtils reads. I make the AppUtils version public, give it a short doc comment, and have AppInitializer call AppUtils.prefs(). That is better than keeping a copy in each class, and AppInitializer already imports AppUtils.

With its local helper gone, AppInitializer no longer needs the SharedPreferences or App imports, so I drop them. I keep Context because something else in the class probably uses it, possibly the TypedValue code, and I'll check that it still compiles. Behaviour should stay the same, since the store name and mode are identical. A test should confirm that a value written with putInt comes back from getInt, and also from AppUtils.prefs().getInt on the same key, with a missing key still returning 0.